The bonus menu screen is still built on the older layout helper, sprite, frame and button types and the older menu image atlas. Other menu screens, such as the resume dialog and the option panels, have been or are being moved to the current widget types and image sets. This screen should match them so the menu code uses one vocabulary and the old types can eventually go away. Nothing visible should change: every tag, button and door frame must keep its position, frame order and layer, and command 2 must still show the same description.

Right now the screen turns `buttonPositions` into a `GridLayout` and reads right edges, tops and lefts from it. It builds three HD tag `Sprite`s, each with three `Frame`s: an empty sprite, `hdLrgS` and `hdLrgA`. All three frames are anchored at the button's right edge. The first two sit `NEW_FOCUS_HD_TAG_OFFSET` (30) above the button top and the third sits 15 above it. Next come three `Button`s for `suAo`, `suSub` and `suMax` at the button lefts and tops, all on layer 1. Last is a two-frame door `Sprite` on `RootScene.container` at x 688, y 395 and 347, on layer 0. `handleCommand` shows `MenuAtlas2.suMaxDescr` for scene 2 and passes everything else to the superclass. All images come from `MenuAtlas2`.

The screen still uses these types. The surrounding screens now build the same kinds of objects with `AnimatedSprite`, `ImageRegion` and `ButtonWidget`. `ResultScreen7` already used those three types and is switching its images from `MenuAtlas2` to `CardImages`. `PanelScreen2` is moving from `GridLayout` to `RectTable`. I want this screen in the same form, so I replace each old type with its counterpart and pull every asset from `CardImages`.

I'm keeping this a plain one-for-one substitution. I could leave the old names in place as aliases, or add a thin adapter, but that keeps two vocabularies alive and works against dropping the old ones. I also won't reshape anything while I'm here. The offset constant, the literal 15, and the 688/395/347 door coordinates all stay exactly as they are. The comments document those numbers, and the index-i pairing between `sprites` and `buttons` depends on the arrays keeping their order. `RectTable` only needs the single-argument constructor and the three getters this screen calls. `PanelScreen2` calls it with a second argument and also calls `getLeftOffsets`, which this screen doesn't need.

The risky parts are the names, not the logic. `CardImages` has to expose every image this screen uses: `emptySprite`, `hdLrgS`, `hdLrgA`, `suAo`, `suSub`, `suMax`, `suDoor01`, `suDoor05` and `suMaxDescr`. I still need to confirm it has all of them and that each one refers to the same art `MenuAtlas2` did. The dialog screen, for comparison, takes the same HD tag images from a different asset class, so the source isn't the same everywhere. The `AnimatedSprite` constructor with per-frame x and y arrays and a layer has to keep the argument order the old `Sprite` used. `ButtonWidget` has to take the container, image, x, y and layer in the same order as `Button`.

Other code also has to move. The `sprites`, `buttons` and `sprite` fields are probably declared in `BaseScreen2` or above it. Those declarations need the new element types, or these assignments won't compile. Other subclasses of that base then have to follow, and that still needs a look. Code that reads these fields, such as focus handling that switches tag frames, probably relies on the same frame-index behaviour, so I should confirm it is unchanged in the new sprite type. Imports for `GridLayout`, `Sprite`, `Frame`, `Button` and `MenuAtlas2` in this file can go once nothing here refers to them.

A test should build the screen and check the resulting objects, not just that it compiles. Each tag sprite should have three frames in the order empty, `hdLrgS`, `hdLrgA`. All frame x values should equal that button's right edge, the first two y values should be top minus 30 and the third top minus 15, and the layer should be 1. Each button should sit at its left and top with the expected image. The door should have two frames at (688, 395) and (688, 347) on layer 0. `handleCommand(2)` should show `suMaxDescr`, and any other number should reach the superclass.